There are three small bugs in the plot manager. When a requested location runs past the end of a sequence, the shifted window comes out one base wider than asked. Toggling spline display throws if no chart exists yet. When tiled line sets are present, the primary data track is counted twice in the chart item counts. All three should be fixed so plot windows, chart state and item tallies are correct.

When plotLocation's max exceeds the sequence length, the code moves the window so it ends at the last base. The start is currently computed as length minus plotLocation.getLength(). With inclusive coordinates that gives one base too many: a 150-base window on a 1000-base sequence becomes 850 to 1000, which is 151 bases. The start should be length − getLength() + 1, so 851 to 1000. I'll fix the comment's example to match and keep the Math.max(1, …) clamp for locations longer than the sequence. A test should check that a 150-length location ending at 1100 on a 1000-length sequence ends up as 851–1000, and that an oversized location starts at 1.

In the spline toggle, the null check on chart protects the setSplineForAllLineSettings call. But chartPanel.getChart().fireChartChanged() sits outside that check, so it runs even when there is no chart. I'll move it inside the guard, since there is nothing to refresh without a chart. In the tiled branch, primaryDataTrack is added to chartItemCounts again next to tiledPrimaryDataTrack. The primary track is probably already added earlier, so this second add double-counts it. I'll drop it and keep only the tiled track. It still needs a look to confirm the earlier add exists, and a test should assert each track appears once.